The edge-reached handlers for the four falling sprites (apple, bananas, bomb, pineapple) and the timer handler that picks a random sprite all follow the same clumsy pattern. Each declares a local result variable up front, assigns it in every branch, and returns it at the bottom. It makes these handlers longer and harder to follow than they need to be, and a reader has to check every path to be sure the variable is always assigned. I want each branch to hand back its value directly, with behaviour and returned values exactly as they are now.

Every one of these handlers has the same shape. It builds a frame, sanitizes the edge or sets up state, calls runtime.setThisForm, declares an uninitialized Object result, and then runs an if/else chain. Each branch ends by storing a value in result: the return of Scheme.applyToArgs.apply1 on the gameover procedure, the return of the last setAndCoerceProperty$Ex call, or Values.empty in the fallback. A single return result sits after the chain. Nothing touches result between the assignment and the return, so the variable is only a carrier for the value.

The cleanup is to return from each branch. In the apple, bananas and pineapple edge handlers, the true branch resets the y of all four sprites to int10 and then returns whatever applying the gameover procedure gives. The bomb handler returns the value of its last property set (bananas y). The else branches return Values.empty. In the timer handler the chain of yail-equal tests against 1, 2, 3 and 4 returns the heading set for the chosen sprite, and the final else, which runs only when g$random is outside 1 to 4, returns Values.empty. Each chain ends in an unconditional else, so every path returns and javac accepts the method without a trailing return. I delete the declaration and the trailing return together, because a statement after an if/else where both arms return would be unreachable and fail to compile.

I thought about keeping the chain and making result final, or collapsing the short handlers into a ternary. A ternary does not fit, because the true branches run several side-effecting property sets before producing a value. Keeping result and just cleaning up the chain would leave the indirection I am trying to remove. Early returns keep the statements in the same order and make the value of each branch clear where it is produced, so I go with that.

Order of evaluation is the main thing to keep intact. processAndDelayed$V still receives the same lambda and guard array. The setAndCoerceProperty$Ex calls still run in the same sequence before the value-producing call. In the timer the random number is still drawn and stored through addGlobalVarToCurrentFormEnvironment before any comparison, and lookupGlobalVarInCurrentFormEnvironment is still called once per test, as before. Exceptions from any of these calls propagate exactly as they did, since nothing is caught here. The existing comments, such as the one on the "and" test and the one on the out-of-range random value, stay where they are.

No other code needs to change. The method signatures and return types stay the same, and callers only see the returned Object, which is identical on every path. The frame objects and guard fields are used as before. I should scan the rest of the file for the same declare-assign-return pattern in other handlers, but I am limiting this change to these five methods.

A test should pin down the returned values and side effects rather than the structure. For each edge handler, with the guard satisfied, every sprite's y should be 10 and, except for bomb, the gameover procedure should be invoked once, with its result returned (for bomb, the result of the bananas y set). With the guard not satisfied, Values.empty should come back and no properties should change. For the timer, forcing the random value to each of 1 through 4 should give the chosen sprite speed 20 and heading 270, and a value outside that range should return Values.empty with no property writes.